The horizontal page view passes bare integer codes (40 and 50 through 57) as the trailing argument to every gesture listener callback: click, cancel selection, start/move/end selection, start revise selection, touch up, and start/end long press. The vertical page view does the same with the same numbers. Nobody reading either view can tell what a code means, and nothing ties the two views to one definition. If a value changes in one place it quietly stops matching the other. The views should refer to these event codes by name from one shared source, and the values sent must not change.

Each gesture handler in PageViewHorizontal except onCancelSelection turns the touch point into chapter coordinates and forwards it to gestureListener. The y value is the touch y minus the content view's top (cv.getY() minus the content box's scroll), plus the page's offset to chapter start. The last argument is a hard-coded tag: 40 for onClick, 50 for onStartSelection, 51 for onMoveSelection, 52 for onEndSelection, 53 for onCancelSelection, 54 for onStartReviseSelection, 55 for onTouchUpAction, 56 for onStartLongPressAction and 57 for onEndLongPressAction. A comment in the class says each callback passes its own fixed trailing code, but the code never says what those codes mean.

The trouble is not wrong behaviour. It is that these numbers form a protocol with whoever handles the listener, and the protocol is spread as literals across two classes. PageViewVertical repeats 50 through 55 for the same callbacks, so the two views can only stay consistent by coincidence. Whoever receives the tag probably compares it against the same numbers somewhere, and a typo in either view would send the wrong event with no compile-time signal.

I want named constants in ReaderTagManager in the reader UI package, since that is where reader tags belong: TAG_GOTO_ONCLICK, TAG_EVENT_ON_CANCEL, TAG_EVENT_ON_PRESS_START, _MOVE and _END, TAG_EVENT_ON_START_REVISE_SELECTION, TAG_EVENT_ON_TOUCH_UP_ACTION, and TAG_EVENT_ON_START_LONG_PRESS_ACTION / _END_LONG_PRESS_ACTION. Both views then import that class. I considered private static finals inside each view, or in BasePageView. Per-view constants keep the duplication I am trying to remove. BasePageView would hide the codes from non-view code that probably also needs to interpret them. A shared manager class is the one place both the senders and the receiver can point at.

The main risk is the values. Every constant has to carry exactly the literal it replaces, and so does its type: 40 for the click tag, 50 to 52 for press start/move/end, 53 for cancel, 54 for revise, 55 for touch up, and 56 and 57 for the long-press pair. I still need to check whether ReaderTagManager already defines some of these with other values or names, and reuse or fix them instead of adding clashing entries. If they are static final ints they are compile-time constants and get inlined, so the bytecode sent to the listener stays identical. The coordinate arithmetic and the null checks on gestureListener stay as they are. Only the trailing argument changes.

Along with the horizontal view, PageViewVertical has to switch over in the same pass: onCancelSelection, onTouchUpAction, onStartSelection, onMoveSelection, onEndSelection and onStartReviseSelection, plus any long-press calls it makes. Otherwise the two views drift apart again. The listener implementation that switches on these tags should probably also compare against the same constants. I'll look at it, but that is a follow-up, not a requirement for keeping behaviour identical.

A test should pin the constants to their numeric values, so a later edit that renumbers them fails loudly. A test with a recording gesture listener should drive each callback on the horizontal view and assert that the received tag equals the matching constant, and that chapter id and coordinates are unchanged. The same check on the vertical view confirms both views emit identical codes for the same gesture.